Product sync queries need to find the products changed since a given date, but a product keeps no record of when it was last modified. Each product should carry a last-updated time that is kept current automatically whenever the product is saved.

Today the product entity has an `initializeCodigo` callback that runs on `@PrePersist` and `@PreUpdate` and copies the id into `codigo` when `codigo` is null or 0 and the id is positive. Nothing on the entity records when a row last changed. The sync side wants to ask for products changed since a date, so it has nothing to filter on. I could set a timestamp by hand inside that existing callback. Instead I'm adding a `LocalDateTime updatedAt` field annotated with Hibernate's `@UpdateTimestamp`. That keeps the codigo logic separate and lets Hibernate stamp the value at flush time. `LocalDateTime` is probably already imported in this file, but I should confirm that. `@UpdateTimestamp` probably also fills the value on insert, so new products show up in sync as well.

The field only changes when Hibernate writes the entity. Bulk JPQL or native updates skip it, so any such code paths need a look. Existing rows start with a null timestamp, and the sync query has to decide how to treat them. The PostgreSQL table needs the new column, and the context test creates every repository against that schema, so the migration or schema handling also needs checking. A test should save a product, modify and flush it, and assert that `updatedAt` advances and that a changed-since query returns the product.